In the daily weight record screen and the weight chart screen, the method that picks a display colour for a weight reading is called setShowTextColor. It sets nothing, it only returns a colour, so the name misleads anyone reading or calling it. The delayed-selection helper also takes a bare parameter named i. I want these named for what they are, with behaviour left exactly as it is.

In the daily record activity, setShowTextColor(double weight) reads idealMass() and starts from BarChartView.GrayColor. It then picks a band colour from how far the weight sits above the ideal mass, and returns 0 for a non-positive weight below the first split. The caller only uses the return value to set weightTextView's text colour. The name reads like a setter with side effects, so I'll rename it colorForWeight in this activity and in WeightRecordChartActivity, which has its own method with the same name and the same kind of band logic, though that one also refreshes idealMass through ideaMassOfGraph. I'll also rename that version's parameter m1 to weight, and update the doc comment that explains how idealMass gets refreshed through it. Renaming in both places keeps the two screens consistent.

In initDataIfNeeded, the parameter i is the index passed to gridView.setCurrentIndex before the view is scrolled right, so lastIndex says what it is. Since it is captured by the anonymous Runnable, it must stay final. Other callers elsewhere in the project probably exist and still need a look, and each must be updated or the build breaks. Nothing changes in behaviour, so the useful test pins the existing colour bands: with ideal mass 60, the splits at 59.7, 60.3 and 63.0, and a return of 0 for weights of 0 or below.